The order detail fragment no longer builds against the shared order and futures helpers it uses, because its side check and amount-unit call do not match how those are now declared. It has to compile again and keep showing the same side styling, symbol, and amount-with-unit text.

The fragment reads `order.isBuyMore` as a property to choose the buy-side styling branch. It also calls `getAmountUnitText(binding.root, "getContext(...)", it)` as a free function with the view as its first argument. Similar edits are going into other adapters, fragments and classes: they switch to `isBuyMore()` and `viewModel()`, and to receiver-style calls such as `toCandleStickLine` on the candle data. So `isBuyMore` is probably a function now, and `getAmountUnitText` an extension on the view. I am making only the matching call-site fixes. I am not adding a property shim or a wrapper function, because that would keep two spellings of the same helper around.

I will call `order.isBuyMore()`, and I will call `binding.root.getAmountUnitText("getContext(...)", it)` in both amount strings. Behaviour should not change. A null `kuMexInfo` still gives "--" for the symbol. In the amount strings, the null `let` result is interpolated as before. Stop orders still use `stopPrice` to format the amount, and all other orders use `price`. A test should check three things: the buy branch is taken only for buy orders, the unit suffix appears in both amount fields, and the price used for stop and non-stop orders is the one described above.